The coroutine lambda classes are cluttered with explicit casts that repeat the type the expression already has. This happens in the invoke methods and on values read from state holders and view-model delegates. The casts make these small classes noisier to read and review. The casts should go, and behaviour should stay exactly the same.

In this lambda, invoke casts the result of CoroutineHelper.createContinuation back to the lambda's own class before calling invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, the value of $usernamePinSetState is cast to PinState before its status is compared with PinStatus.ERROR. The value of accountViewModel$delegate is cast to ActionViewModel before dispatch is called with ClearErrorAction.INSTANCE. These casts only add noise if the helper and holders are typed precisely enough for the calls to resolve. That probably needs a look at the generic signatures of createContinuation, the state holder and the delegate. If any of them is erased to Object, dropping the cast will not compile.

I am only removing the casts, not restructuring the lambda. The condition stays the same: the error is cleared only when the status is ERROR, as the comment says. Many sibling lambdas have the same cast on createContinuation or createCoroutine and on getValue results, so I am cleaning those up together for consistency. The test to care about is that the class still compiles and that dispatch fires only for the ERROR status.